When a user opens the privacy policy from the profile screen and the policy content has been loaded, it should slide up over the profile screen as a document, with the profile still in place beneath it, matching how legal documents are meant to open.

Right now, when the loaded `privacyPolicy` has non-empty content, the profile screen passes a `DocumentRequest` built from that content to `mainNavigationHandler.showDocument`. That leaves the transition up to the navigation handler, and it probably doesn't apply the slide-up-over-the-current-screen behaviour a document should have. I could change `showDocument` itself. But other callers may depend on it, and I would need to check each of them first. Instead, I'll have the document screen offer a way to be built straight from a content string. I'll also add a transaction helper that pushes with `VerticalChangeHandler(false)`, which keeps the profile view attached, and pops with a plain `VerticalChangeHandler`. The profile screen then pushes that transaction onto its own router.

The fallback stays as it is: empty or missing content still goes to `showHtmlDocument` with "privacy.html". The imports need to change from `DocumentRequest` to the controller and the helper. `RouterTransaction` is probably already imported in this file, but I still need to check. A test should confirm four things. The pushed controller is a `DocumentController` whose args carry the policy content. The profile view stays attached under it. Back pops it with the vertical animation. Empty content still opens the bundled asset.